Compiler and IDE warnings flag unnecessary casts across the project, including two in LDA_ExtendedResult: count values stored into the document-word matrix and the per-cluster silhouette average. The noise hides real warnings. The cleanup must keep every computed value exactly the same.

When the matrix is filled, each `d.counts[i]` is cast to double before it goes into `result[docId][d.words[i]]`. That matrix is already zeroed with `0.0`, so it is probably a double array. If so, Java widens an int count on assignment and the cast adds nothing. In the silhouette loop, `accumulated` is built up by adding each `Double d` from `silhouettes`. That alone does not make it a floating type, since `+=` would also compile for an int by narrowing implicitly; only if it is floating is dividing it by `silhouettes.size()` already floating-point division, making the `(double)` there do nothing either.

The real risk is semantic. Dropping a cast that actually forced double division would quietly turn it into integer division. So before I remove anything, I check the declarations of `accumulated`, `counts` and `result`. The empty-cluster branch, which sets the silhouette to 0, stays as it is. The same check applies to the similar casts elsewhere in the project.

A test should pin down two things. The document-word matrix should hold the same values before and after. A cluster whose silhouettes average to a non-integer, such as 0.5, should still come out as that fraction.